The JSON type translator fails on two common inputs. Top-level scalars such as a number, string or boolean come out corrupted or are rejected. An empty array like "[]" fails instead of producing an array type. Both should translate to sensible types, with an empty array giving an array of any item type.

The translator reads one character to decide what it is looking at: '{' goes to the object path and '[' goes to translateArray. Anything else goes to aJSONType(tokener.nextValue()). That dispatch character has probably already been consumed by then, so nextValue starts one character late. A number loses its first digit and a quoted string loses its opening quote. Calling tokener.back() before nextValue returns the character and fixes this. The object and array paths are fine as they are, because they expect the bracket to be consumed.

translateArray has a similar problem. It calls nextValue right away for the first item, so with "[]" it hits ']' and fails. I peek with nextClean: if the next character is ']', I return a JSONArrayType whose item is a JSONAnyType, since nothing can be inferred. Otherwise I step back and parse as before. Because nextClean skips whitespace, "[ ]" also counts as empty. Tests should cover top-level numbers, strings and booleans, plus "[]" and "[ ]", and a non-empty array to guard against regressions.